The grammar rule bottom sheet no longer builds against the current SessionManager. Its check for the Chinese course uses a form that SessionManager no longer offers. It should build again and keep showing the pinyin example list for Chinese and plain text otherwise.

In GrammarRuleDialog the example from the video depends on SessionManager.isLinguaChinese, read as a property. When it is true, the dialog hides tvExampleTakenFromTheVideoValue, shows the tvExampleTakenFromTheVideoValueZh RecyclerView and fills it with initPinyin using grammar.example_from_video. Most other call sites ask the same question in another way, as a top-level isLinguaChinese(SessionManager). SessionManager now exposes the check as a member function, so the property read here is wrong. I could add a property or a helper to keep the old spelling. I would rather call SessionManager.isLinguaChinese() at every site, so the project has one way to ask and none of them drifts. The branch bodies stay exactly as they are.

The same SessionManager API shift reaches further. Strings become a property, the pro-module flag becomes an assignable property, and some helpers such as showCustomWarningToast and getPinyin move to extension form. The adapters, presenters and preview views need matching edits. Any remaining callers probably still need a look. A test should check that with the Chinese course active the pinyin list is visible and the plain TextView is hidden, and that the reverse holds for other languages.